The effect (anime style) selection screen is wired to the wrong view bindings. Its tutorial overlay is typed with the enhance screen's model-tutorial binding, whose views (result texts, toolbar card, back button) are not the ones the style-picker tutorial has. The native ad block is reached through members that the native ad layout binding does not expose. The screen should use bindings that match its own layout and its tutorial overlay. It should show and hide the ad container and fill in the ad correctly, so the screen builds and behaves as intended.

Today `EffectSelectionActivity` imports `ActivityAnimeStyleSelectionBinding` and `TutorialOverlayBinding` from `app.layout.binding`, and types `tutorialOverlay` as `TutorialOverlayBinding`. That binding now describes `tutorial_overlay`, the enhance screen's tutorial, with `tvResult1`–`3`, `title`, `validation`, `cardToolbar` and `btnBack`, and it lives in the `databinding` package. The style picker's overlay needs `btnTutorialAction`, `categories`, `dummySecondSelectionItem`, `effectItem`, `header` and `itemView`. Those belong in `EffectTutorialBinding`, so I retype the field to that. The ad code reaches `binding.adView.root` and `binding.adView.groupContent`. `NativeAdLayoutBinding`, which `ActivityEffectSelectionBinding.inflate` builds from the `adView` view, is used through `adView` as the `NativeAdView` (it takes the headline, body, CTA and icon views) and through `contentGroup`. So both visibility toggles and `bindNativeAd` move to those members.

For the screen binding I import `ActivityEffectSelectionBinding` under the alias `ActivityAnimeStyleSelectionBinding`. That keeps the `lateinit var binding` declaration and every other reference in the file untouched. Renaming each use would be churn and would add no correctness. The ad container still becomes visible before the async ad arrives. Only `bindNativeAd` turns on the content group, as the existing comment says. That ordering must survive the member rename.

Elsewhere, `EffectTutorialBinding` has only a constructor and no `bind`. Whatever inflates the overlay, probably from `guideViewStub`, still needs a look so it builds one from the right views. Listeners that touch `binding` should be checked too. A test should pin three things. Inflating the layout must not hit the missing-view `NullPointerException`. The ad container must toggle with the ad condition. `contentGroup` must stay hidden until `bindNativeAd` runs.